The remote control screen wires each view-model property to a UI handler, but those handlers are named inconsistently. Mode and mute use handlers that read as "propagate this up", while presets, volume, battery, connection state and the rest carry older names that just echo the property. On top of that, `this` inside each registration lambda should mean the registration cascade. All these registrations should follow one naming scheme, with state propagation told apart from one-shot popups, and each handler should get the cascade, so the wiring is easy to read and hard to get wrong.

Today `RemoteControlPropertiesHandler.invoke` takes a `RecurringHandler` and calls `handleOnUI` once per `RCVMProperty`. Each call passes a lambda that builds a handler with `fragment` and calls it with `this`. A few of them already follow a "propagate" convention: `PropagateModeUpHandler`, `PropagateMuteUpHandler` and `PropagatePresetActivationHandler`. The rest use names taken from the property, such as `PresetsHandler`, `HiBatteryStateHandler`, `ActivePresetModifierTemplatesHandler` and `InlineErrorMessageHandler`. Nothing in those names says whether a handler pushes state up to the fragment or just fires a one-off UI action.

There is a quieter issue as well. `handleOnUI` declares its callback as a plain function `(RegistrationCascade<out H, T>) -> Unit`. Inside such a lambda, `this` is not the cascade. It resolves to the enclosing `RemoteControlPropertiesHandler` instance, and the cascade only reaches the lambda as `it`. So every `(this)` in this file hands the handlers the wrong object, or fails to type-check. I want to change both `handleOnUI` overloads, the single-event one and the multi-event one, to take a lambda with receiver, `RegistrationCascade<out H, T>.() -> Unit`. I'll rename the parameter to `func` and call it as `func(this)` inside `runOnUiThread`. Then `this` in every registration lambda is the cascade, and the existing call shape in this file is correct as written. I prefer this to rewriting each lambda to pass `it`. The receiver form matches how the call sites already read, and it keeps every handler call `Handler(fragment)(this)`.

For the names, I'm switching the state-propagating handlers to an "...UpHandler" form: `PresetsUpHandler`, `ActivePresetUpHandler`, `VolumeUpHandler`, `BatteryStateUpHandler`, `ConnectionStateUpHandler`, `SliderEnabledUpHandler`, `ModifierTemplatesUpHandler`, `SelectedModifierTemplateUpHandler`, `PersistencySupportedUpHandler`, `ErrorStateUpHandler` and `ConnectingMessageUpHandler`. The toggle message, popup error and popup warning properties become `TogglePopupHandler`, `ErrorPopupHandler` and `WarningPopupHandler`. I'm deliberately leaving "Up" off those three, because they show transient popups rather than propagating state. The mode, mute, preset-activation and adjustment-enabled registrations keep their current handlers.

These classes have to exist with those names and the same constructor shape: they take the fragment and are invoked with the cascade. So the renamed handler files need to change alongside this one. The old names should go away rather than linger as aliases, so there is only one way to refer to each handler.

The signature change to `handleOnUI` affects every caller in the project, not just this file. Any existing lambda that uses `it` to reach the cascade stops compiling, because a receiver lambda has no implicit parameter, and each of those needs a look. Callers that pass a function value instead of a literal should probably still work, since Kotlin lets function types with and without a receiver stand in for each other in that position. The threading stays the same: the callback still runs inside `host.activity?.runOnUiThread` and is skipped when there is no activity. `callHandlerOnRegistration` still defaults to `true`, and the multi-event overload still passes it by name after the spread vararg.

A test should check that, for each `RCVMProperty` registered here, the matching handler runs on the UI thread and receives the `RegistrationCascade` rather than the properties handler. It should also check that firing one property triggers only its own handler, and that the default call-on-registration behaviour still fires each handler once at registration.